The flight-tracker aircraft-registration screen and several sibling activities pass bare integer literals: 16 for the action bar display options and 0 for the HTML parsing flags. Readers have to guess what these mean, and lint flags them. These calls should use the named platform constants so the intent is obvious, with no change in behavior.

Today FlightTrackerACReg calls setDisplayOptions(16), and a comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so only the custom action bar view is shown. It renders the footer with Html.fromHtml(..., 0). Both numbers work, but they are magic values. AboutUsActivity even notes that its raw int is why the WrongConstant lint is suppressed. I am replacing them with ActionBar.DISPLAY_SHOW_CUSTOM and Html.FROM_HTML_MODE_LEGACY. Both are the documented constants for these exact values, so the compiled behavior stays the same. Once the name says what 16 means, the explanatory comment is no longer needed. This beats keeping the literals with a comment at every call site.

The same pattern shows up in FlightTracker_SingleItemView, CheckFDTL, AboutUsActivity, HazardReportTypeActivity, ContactUsActivity and TermsConditionsActivity, so I update those together. CheckFDTL and AboutUsActivity need an android.app.ActionBar import. In TermsConditionsActivity I also turn the SDK_INT checks against 29 and 26 into VERSION_CODES.Q and O. The lint suppression on AboutUsActivity probably can be dropped now, but that still needs a look. Since nothing functional changes, a useful check is that each screen still shows only the custom action bar and renders its footer HTML as before.